When the login result carries a non-empty `reAuthTip`, the server is asking the player to finish real-name verification. The SDK ignores it today. The player goes straight into the game, and the ID-card panel only appears if something constructs a presenter by hand. The SDK should open the right panel on its own right after a login that carries the tip: the guest variant for guest accounts and the normal one otherwise. Otherwise players whom the server flags are never asked to verify, and every integrating game has to wire this up itself.

Today `PritatixUserManager` handles a login result by registering the user and firing either `registerCallBack` or `loginCallBack` on the callback service. Then it stops. Nothing looks at `mUser.getReAuthTip()`. In the real-name tests, `BindIdCardPresenter` and `GuestBindIdCardPresenter` are built directly after login to get the panel on screen. That hides the problem: the tests pass even though a real player would never see the panel.

The fix belongs right after the game callback in the login-result handling. If `reAuthTip` is not empty according to `TextUtils.isEmpty`, I show `GuestBindIdCardPresenter` when `mUser.isGuest()` is true and `BindIdCardPresenter` otherwise. I could leave the trigger to each game, but the tests already build these presenters from `activity` and the current user, so the SDK has everything it needs at that point. Putting the check after the callback means the game hears about the login first, and the panel then sits over whatever is on screen. An empty tip keeps today's behaviour.

The tests then need to drive the real flow. In the bind test I wait until `GAME` has one entry and the `lt_et_id_card` field exists in the latest dialog, with no manual presenter. After a successful bind, the second login result should have an empty `reAuthTip`, and the panel should be closed, so I assert the latest dialog is not showing. That also checks that the second login does not reopen the panel. In `LoginTest`, the history-popup test logs in by SMS code, and that account now gets the ID-card panel. So it must wait for `lt_et_id_card` before opening the login index on top.

For guests I also want to pin down the navigation. Tapping `lt_back` on the guest ID-card panel should dismiss it. The registration test then pushes the same dialog back through `DialogStack` to carry on. From the ID-card panel, `lt_bind_account` opens the account panel. Backing out of that panel should leave the ID-card dialog still showing, and it should be possible to open the account panel again. In the upgrade test I request a code five times, resetting `ShadowToast` each time, and expect "验证码已发送" every time before submitting a wrong code. That checks the button keeps working across repeated taps instead of only checking that the server stored a code. Whether the panels and the code button do all this already, or need work elsewhere, still needs a look.

To keep these navigation checks honest, the shared `click` helper in `TestApp` should assert the target view is `View.VISIBLE` before calling `performClick`. `performClick` fires even on hidden views, so a test could press a button the player cannot see. With the visibility check, tapping `lt_back` or `lt_get_code` only succeeds when the control is actually shown.